The greenDAO entities for account profiles and roles still carry lazy to-many relationships. The profile entity exposes its roles, and each role entity exposes its message sessions, both loaded through a session held on the entity. These relationships tie the entities to a live DAO session. A detached entity throws "Entity is detached from DAO context" on access. They also couple the model to DAO query methods. Profiles and roles should become plain data entities without these relationship accessors. Callers should look up roles or sessions by accountID or userID explicitly.

Right now RoleEntity keeps a cached List<MsgSessionEntity> and a transient DaoSession. getMsgSessionEntities lazily calls MsgSessionEntityDao._queryRoleEntity_MsgSessionEntities(userID) and caches the result under a synchronized check. resetMsgSessionEntities clears that cache. PersonProfileEntity does the same with its roles through _queryPersonProfileEntity_RoleEntities(accountID). Each entity gets its session through __setDaoSession, which its DAO's attachEntity calls. The problem is twofold. Accessing these lists on an entity that was never attached throws. The cache also goes stale silently until someone remembers to reset it.

I'm dropping the relationships instead of hardening them. On PersonProfileEntity I remove the list field, its session field, getRoleEntities, resetRoleEntities and __setDaoSession. Then PersonProfileEntityDao loses its daoSession field and the attachEntity override, while keeping both constructors. RoleEntity is different because it still has active-entity behaviour. delete() relies on myDao, so __setDaoSession stays but only sets myDao, and the DaoSession and RoleEntityDao imports stay. Only the MsgSessionEntityDao and List imports go. DaoException stays imported because delete still throws it.

I still need to check the generated query methods for these relationships in RoleEntityDao and MsgSessionEntityDao. The @ToMany annotations need checking too, so regeneration doesn't bring them back. Every caller of getRoleEntities or getMsgSessionEntities needs to move to an explicit query. A test should confirm that roles are found by accountID and sessions by userID through direct DAO queries. It should also confirm that RoleEntity.delete() still works after loading.